A signed-in user is sent from the login screen to the main screen only on the first start after logging in. On every later start they land on the login form again, even though they never logged out. A signed-in user should reach the main screen on every start until logout or account deletion clears the session.

`LoginActivity` clears the auto-login flag right after it starts `MainActivity`, so the redirect happens once. I am dropping that reset, and I am rewording the comments in `LoginActivity` and `SessionPrefs` to match. The effect on the test harness matters too. Today `AppRun` seeds the package signature and the Android id, then resolves the launcher activity. Few harness runs go past login into `MainActivity`. Once every signed-in start lands there, the screens that bind the music service get exercised on each start. Robolectric then needs a binder registered for that component, or the connection probably does not get a usable service.

I register the real `MusicService` with the shadow application. I build and create it, and hand over what its `onBind(null)` returns, rather than a stub binder, so the screens talk to the actual service. I still need to check that `onBind` tolerates a null intent. The login steps also change: the login form now redirects at once for an already signed-in user, so they drain the started activities before typing. A test should log in once, then do two fresh starts and assert that each one goes to `LoginActivity` and then `MainActivity`.